The update card's download slot (ComposeContentSlot kind 2) types its app payload as AppInfo, a name that also belongs to an application loaded by its id. Two unrelated things sharing one name is confusing and error-prone. The update card's app data should get its own distinct type.

Today ComposeContentSlot, for kind 2, casts `second` to AppInfo alongside the DownloadStatus in `first`. It then builds a Row for the download progress card, and that card presumably feeds `downloadSizeText`, which reads `sizeBytes`. The same name AppInfo is also used for an application loaded by its id, so the name points at two different concepts. A reader, or a cast, can easily mix them up. The payload this slot needs is small: a name and version as text resources, plus a size in bytes.

I'll give it a dedicated class, UpdateAppInfo. I'll retype the cast in kind 2, the doc comment on `second`, and `AppUpdateDownloadViews.downloadSizeText`. I prefer this to keeping one shared AppInfo, because the two uses clearly carry different data. Whoever builds the kind-2 slot must now pass an UpdateAppInfo, and I still need to check those call sites. Otherwise the cast fails at runtime. A test should show that a kind-2 slot built with an UpdateAppInfo shows the expected size text. It should cover both a download in progress and the approved state.